The wallpaper grid adapter loads its thumbnails through Glide calls with short, unclear names (a class `c` with methods like `o`, `b`, `d`, `n0`, `p0`, `s0`, `f0_3`, `h0`, and an options type `c1.e`) that do not match Glide's public API. It also takes its `R` class from `androidx.media` rather than the app. As a result the screen is hard to read and does not build against the standard Glide library. I want it rewritten against Glide's ordinary API and the app's own resources. Thumbnails should load exactly as intended now: as bitmaps, center-cropped, cross-faded in, with the rounded placeholder.

Today the adapter sets up a `c1.e` options object with `R(rpd)`, where `rpd` is a `RoundedPhotoDrawable`. In `onBindViewHolder` it builds each request as `com.bumptech.glide.c.o(activity).b().d()`, then either `n0(id)` or `p0(item.getThumbnailUrl())`, then `s0(t0.f_2.e())`, `f0_3(glideOptions)` and `h0(wallpaperHolder.thumbnail)`. These names say nothing on their own. Read as a chain, though, they follow Glide's usual request shape: start from the activity, ask for a bitmap, center-crop, load a source, set a transition, apply options, and put the result into the view. The `R(rpd)` on the options is the placeholder. The `androidx.media.R` import is a library's resource class, not this app's, so any resource lookup in this file is pointed at the wrong package.

My plan is to translate each call one for one into the public API. The requests become `Glide.with(activity).asBitmap().centerCrop().load(...)`, then `transition(BitmapTransitionOptions.withCrossFade())`, `apply(glideOptions)` and `into(...)`. The field becomes a `RequestOptions` built with `placeholder(rpd)`, and the import becomes `com.model.creative.launcher.R`. I am not tempted to wrap Glide in a local helper that hides the chain. The three branches for view type 128, `TYPE_ADS_ITEM`, and the regular wallpaper item stay parallel, so anyone comparing them sees they differ only in the source passed to `load`. Keeping the structure lets me check that behaviour is unchanged, rather than redesigning while translating.

The same pattern sits in the other Glide users that change alongside this one. `TopWallpaperAdapter` has the same options field and a similar load chain, though it skips the center-crop and also sets the placeholder directly on the request. `WallpaperPreloadProvider` implements the preloader interface under short method names, which need to become `ListPreloader.PreloadModelProvider<WallpaperItem>` with `getPreloadItems` and `getPreloadRequestBuilder`. Its `override(360, 640)` size and the center-crop bitmap request must line up with the grid's, or preloaded entries probably won't be reused. The preload provider indexes `model.getSections()` by position the same way the grid does, so that ordering has to stay in step. Whatever else in the project still refers to `c1.e`, `t0.f_2` or the short Glide entry points still needs a look.

Edge cases: the two non-wallpaper branches load the hard-coded ids 2131231760 and 2131231694 rather than URLs. I pass them to `load` unchanged so `Glide.with(...).load(int)` resolves them as resources. Integer ids like these are fragile across builds and deserve a follow-up look against the app's `R.drawable` entries. The placeholder comes only from the shared options here. Also, `apply` after `centerCrop` must not drop the crop, since Glide merges options rather than replacing them.

For tests, the module first has to compile against the real Glide artifact. Beyond that, an instrumented test should bind each of the three view types. It should check that the thumbnail gets the rounded placeholder before load, and that the badge is hidden and the like button gone for the two special types. For a wallpaper item, it should confirm the request targets `getThumbnailUrl()` and that a preload for the same position hits the same cache entry.